Activities built on the shared base activity bind to the music service again every time they come back to the foreground, and they never unbind. Each screen should hold exactly one binding to the service for its lifetime and release it when it is destroyed. That stops leaked connections from piling up.

Right now BaseActivity.onStart calls getApplicationContext().bindService with the same ServiceConnection conn on every start. So each return from the background makes another bind request. No unbindService call appears anywhere in the base class, and onDestroy only unregisters musicReceiver. The binding therefore outlives the activity, and it is tied to the application context, which never goes away. The activity and its connection leak, and the service is probably kept bound long after the screen is gone.

I'll add an isBound field. onStart binds only when it is false and then sets it. onDestroy unbinds through the same application context, since unbinding through a different context than the one used to bind would fail. Moving the bind to onCreate could also work, but keeping it in onStart with a guard changes less and keeps the existing timing. The guard also keeps onDestroy from calling unbindService when no bind ever happened, which would throw.

RadioPlayActivity and XSRadioPlayActivity don't use the base class, so they need their own unbind in onDestroy. A test should check that several onStart/onStop cycles lead to a single bind, and that destroying the activity unbinds once.